When anything asks the request list's selected-items lambda for an item's key, it throws UnsupportedOperationException. It should give each request a key that is stable and unique. Leave and overtime requests number their ids apart, so the id alone can collide.

Today RequestKeyLambda.invoke ignores its item. It throws UnsupportedOperationException with the kind in the message. Headless lazy lists never ask for keys, so this only shows up once something actually keys the selected items (ApprovalListContent kind 2). Then the list breaks. The item is a hr.requests.RequestVisual. Leave and overtime requests keep their ids in separate sequences, so a bare requestId can clash between the two. I build the key from the request's type and its requestId, joined with a hyphen. Keying on the id alone would clash as described.

Kind 2 is the only kind that gets created, so I don't branch on kind. The class doc needs rewriting to say what the lambda returns. A test should pin three things. Two requests with the same requestId but different types get different keys. The same request always gets the same key. No exception is thrown for kind 2.